The protobuf-lite message classes in this package, CommandMessage among them, extend a base class named `tbb` and call its static helpers through that name. The name tells a reader nothing and hides that these are generated lite messages. The classes should refer to their base by a meaningful name, so the proto plumbing is easier to follow. Behaviour must not change.

CommandMessage extends `tbb`. Its static initializer uses two static members of that base. It calls `tbb.t` to register the class with DEFAULT_INSTANCE, and it builds PARSER with `tbb.l` from the Command default instance, field number 170382656 and ExtensionRegistryLite2.EMPTY_REGISTRY. Its method dispatcher returns `tbb.e(CommandMessage.class)` for ordinal 6. The base plays the role of a GeneratedMessageLite, but the name `tbb` is unclear. So I am renaming the base class to GeneratedMessageLite2, a name that matches the ExtensionRegistryLite2 naming already used here, and pointing every reference at it.

This is a rename only. The extends clause and the qualified static calls change. The arguments, the field number, the registry and the dispatch cases stay as they are. The method names `t`, `l` and `e` stay short for now so the step stays small. Everything that extends or references `tbb` has to move together, or the build breaks. That covers CommandExtension, ConfigMessage12, ItemCommandMessage, CommandProtoMessage, EmptyProto, EmptyMessage and probably more subclasses. The class declaration itself probably needs renaming too, and a search should confirm no stray `tbb` references remain. A test should pin down that PARSER is still created with field number 170382656 against the Command default instance. It should also check that the ordinal 6 and 5 paths still return the same objects as before.